The weigh-in widget test opens the launched screen by passing an expected activity class alongside the intent. This duplicates what the intent already names and can mask a wrong target. Tests should open whatever screen the intent actually points to, so a wrong launch shows up in the class check.

Today WeighInTest clicks the widget root and then calls Ui.open with WeighInActivity.class and the next started intent. Handing the class in means the helper is told what to build instead of finding it from the intent's component. If the widget started some other screen, the test could still build a WeighInActivity, and the assertEquals on weighIn.getClass() would prove nothing. Ui.next already resolves the class from intent.getComponent().getClassName() and builds it with Robolectric. So I'm splitting that logic into an open(Intent) helper that next calls after its null check. Then the widget test, which has no source Activity to hand to next, can reuse it with only the intent.

A null intent from getNextStartedActivity is an edge case. open itself does no null check, so the widget test would probably fail with a less clear error than next gives. I still need to look at whether any other caller passes a class to the old form. The test should pin down that the widget click really starts WeighInActivity.